Focus directions in the key handler are built as j0.b_2, a type with an unclear name. Other focus code receives and casts them as androidx.compose.ui.focus.FocusDirection. Both sides should agree on that named type so arrow-key focus moves keep working and the code reads clearly.

KeyHandler maps an arrow key, packed with KeyCodes.packSize, to a direction code. It uses 5 and 6 for the first two arrow checks and 3 and 4 for the next two, and null for anything else. It wraps that code in j0.b_2. Focus-move handlers such as DispatchAdapter, ActionLambda and the focus-properties lambdas are moving to casting their argument to androidx.compose.ui.focus.FocusDirection. If KeyHandler still builds j0.b_2, those casts can fail, so the producer has to switch as well. I declare the local as FocusDirection and build each value through forward.ComposeLayout.FocusDirection(code). The codes stay the same, and so does the null fallback.

The other handlers convert codes with forward.ComposeLayout.toAndroidFocusDirection, so building through the same forward.ComposeLayout class keeps the codes in one place. Any other site that still creates j0.b_2 needs a look. A test should pin down that each arrow key yields a FocusDirection with the expected code, that other keys yield null, and that the result survives the casts downstream.